The homework screens fetch the first bound student with an explicit (StudentDto) cast on getBindStuList().get(0), sometimes wrapped in extra parentheses. The cast is redundant noise that hides the real type and clutters a pattern repeated across several fragments and activities. This access should read cleanly everywhere it appears, with no change in behaviour.

In HomeWorksFragment, loadData and onRefreshX both take CApp.getIns().getUserDto().getBindStuList().get(0) and cast it to StudentDto before reading getClassUuid() and getGuuid() for getLatestHwKemuQualityLvl. The same cast appears in SingleSubjectDetailsActivity, AnalysisActivity, HomeWorkHistoryFragment (load and onLoadMore) and ErrorCollectionsActivity. One spot there casts inline just to call getSchUuid(). I am dropping the casts. This relies on getBindStuList() returning a List typed as StudentDto. That typing is probably declared on the user DTO, but I still need to check it. If the list were raw, these lines would stop compiling, so the compiler settles the question.

I am not adding an empty-list guard or a shared helper for the first student. That would change behaviour, and the comments already document that get(0) throws on an empty bind list. The point here is only to make the existing code read cleanly. Every call site is updated together so the pattern stays uniform. No new test is needed beyond confirming that the build succeeds and that each screen still requests data with the same uuids as before.